The TE-06 session-history test, aPastClassRowOpensItsRecording, stops too early. It clicks the first history row and only checks that NewDeeplinkUtility is started with the recording URL. It never checks that the row actually shows the class, that anything is drawn on screen, or that the recording ends up in the app's web page. A broken layout or a deeplink handler that drops the URL would still pass. The test should confirm that the row shows the class name, that its text is really drawn, and that following the deeplink opens the in-app web page with the same recording URL.

Right now the test starts the fake backend and waits for the history list to get a child by idling the main looper. It then calls performItemClick on the first row and reads the next started activity from the history screen. It checks that this is NewDeeplinkUtility with the url extra "https://live.example/recordings/3002". That proves the click handler fires. It proves nothing about what the user sees, and nothing about where the deeplink sends the URL next.

For the visual side, the other screen tests already use WindowPicture.inkIn with the test method under GraphicsMode NATIVE, and I'll do the same here. Before the click, I take the sessionName TextView from the first child and assert its text is "Small talk". I also assert that inkIn on the history activity for that view, tagged "teacher-session-history", is greater than zero. A text match alone would pass on a row that is zero-size or invisible. The ink check closes that gap, and it only works with native graphics, hence the annotation. I expect "Small talk" is the session name the backend seeds for this past class, but I still need to check the fixture to be sure.

For the second hop, I could assert on some internal NewDeeplinkUtility method. But building the activity is closer to what a user does. So I build NewDeeplinkUtility with the captured intent through Robolectric.buildActivity(...).setup() and read its next started activity. I assert that it is CommonWebViewActivity and that it carries the same recording URL in its url extra. If the utility routes recording URLs somewhere else, or finishes without starting anything, getNextStartedActivity returns null. The test then fails with an exception instead of a clean assertion message, which is acceptable here.

The imports I need are assertTrue, TextView, WindowPicture, CommonWebViewActivity and GraphicsMode. I'll also reword the method's Javadoc so it says the row is drawn and the recording plays in the app's web page. The finally block that clears the sylenex.server property and stops the backend stays as it is.